Several String methods misbehave. When a regular expression object has been used before, `match` and `split` can start from wherever it was left, which gives wrong results. `split` with a pattern that matches the empty string at the start of the remaining text either misplaces pieces or never moves forward. The HTML helpers `anchor`, `fontcolor`, `fontsize` and `link` put their argument into a double-quoted attribute unchanged, so a `"` in it breaks the markup. The internal string substitution also re-scans text it has just inserted. These methods should behave predictably, the way scripts expect.

For a non-global pattern, `match` calls `exec` once, and for a global one it calls it repeatedly. `split` runs `exec` on the remaining tail and then advances `pos` by the pattern's `lastIndex`. Both reuse the caller's RegExp object without clearing its state. If a script ran `exec` or `test` on a global regexp earlier, `lastIndex` is probably left mid-string, so the first `exec` here starts in the wrong place or finds nothing. I'll call the object's `@reset` method before the first `exec` in `match`, and before each `exec` in `split`. In `split` each call works on a fresh tail that has to be searched from its own start, which is why the reset goes inside the loop. I'm assuming `@reset` clears `lastIndex`, and I still need to confirm that in the RegExp implementation.

Once the reset is in place, `split` can't rely on `lastIndex` to advance. For a non-global pattern, `lastIndex` may not reflect the match at all. So I'll compute the end from the result itself: `index` plus the length of element 0 of the match array, and move `pos` by that. The position no longer depends on RegExp bookkeeping.

The awkward case is a match that is empty and sits at index 0 of the tail, so `end == 0`. Advancing by zero would loop forever on the same tail. I'll make it behave like an empty string separator, which cuts off one character: `index` and `end` both become 1. When the tail has only one character or none (`rest.length() > 1` fails), I set them to -1 instead, so the loop treats it as no match and the remainder becomes the final piece. An empty match later in the tail (index > 0) is left alone, because `end` is then positive and progress is guaranteed.

In the HTML helpers, `anchor` and `link` build `<a name="...">` and `<a href="...">`, and `fontcolor` and `fontsize` build `<font color="...">` and `<font size="...">`. They insert the argument raw, so a `"` in it closes the attribute early. Replacing `"` with `&quot;` is the minimal fix. I'll only touch the attribute value and not the wrapped text, because the other tag helpers such as `italics` don't escape their text either.

That escaping goes through `replaceAll`, which currently restarts `indexOf(target)` from the beginning after every substitution. Its own comment admits two problems. It loops forever when the replacement contains the target. It also re-matches produced text, so "$$$$" with "$$"→"$" becomes "$" instead of "$$". I'll keep a running index, search from it, and after each substitution move past the inserted text by `replacement.length()`. This gives the usual left-to-right, non-overlapping semantics, so the replacement may now contain the target. The target still has to be non-empty, and I'll update the comment to say so. Other callers of `replaceAll` may depend on the old rescanning, and I need to check whether any do; the "$$" example suggests the replace code uses it.

Tests should cover these cases. Calling `match` and `split` with a global regexp whose `lastIndex` was advanced beforehand should give the same result as with a fresh one. `split` with a pattern like `/x*/` on "abc" should give one character per piece, and a single-character string should come back whole. `anchor`, `fontcolor` and `link` called with an argument containing `"` should produce `&quot;` inside the attribute. Substituting "$$" with "$" in "$$$$" should yield "$$".